The search-by-movie-name screen, like several other dialogue and movie screens, tells its search task which kind of load it is making by passing bare numbers: 1 for the first page and 2 for the next page. The result and error callbacks then branch on those same numbers. A reader has to follow the call back to its origin to learn what each number means. A typo or a changed meaning on one side would go unnoticed. The request and reply sides should refer to the load kinds by shared, readable names, in this screen and the related ones.

Right now DialoguesByMovieNameActivity builds a SearchMovieServiceCallTask with the search word, Constant.DATA_LIMIT, the current Offset and a trailing integer. That integer is 1 when the first page is loaded from the server and 2 when more rows are fetched while scrolling. The result handler switches on method_identifier. Case 1 handles a fresh search and checks for the quoted "No Record Found" literal. Case 2 appends a page, and on an empty page it hides the footer and leaves isLoading true. The error handler uses the same split: case 1 falls back to helper.getSearchMovieListByMovieName, and case 2 only shows a snackbar. The meaning of each number lives only in comments, and those comments exist on some cases and not others.

The sibling screens (OldMovieActivity, DialoguesByCategoryActivity, DialoguesByActorActivity) use the same 1/2 scheme. OldMovieActivity also uses a 3 for a match-data load. So I want named constants in Constant next to DATA_LIMIT: LOAD_FROM_SERVER_METHOD, LOAD_MORE_DATA_METHOD and LOAD_MATCH_DATA_METHOD. Every screen can then use them. An enum or separate callbacks per load kind would be cleaner in theory. But the task constructors and delegate callbacks already take an int, and the switches need compile-time constants. Static final ints fit as they are, without touching the task classes. The constants must be static final primitives with initializers, or the case labels will not compile.

The values have to stay 1, 2 and 3. Any task that checks the identifier internally, or code I have not updated, would probably still compare against the old numbers. Keeping the values the same makes the rename behaviour-neutral. Nothing in the handlers themselves changes. The footer logic, the "No Record Found" checks and the offline fallback all stay as they are. I should still search the other activities and the task classes for leftover literal identifiers and convert them too.

This change should not alter behaviour, so the tests should pin the existing behaviour down. A first-page result must replace the list, and a "No Record Found" first-page reply must show the empty state. A more-data "No Record Found" reply must hide the footer and keep isLoading true. On error, a first-page failure must read from the local helper, and a paging failure must only show the snackbar. A simple check that the constants equal 1, 2 and 3 also guards the mapping.